In the blocked contacts list, a row stops binding when the contact's gender field is missing or its insert_time does not parse. Such a row keeps showing an earlier contact's name, picture or date. Each row should still show its own username, placeholder picture and other fields. An empty date is fine when the time is unreadable. One bad field should not hide the rest of the contact.

Right now the row binding in BlockedContactsAdapter reads gender with contact.getString, which throws JSONException when the key is absent. Every other field uses optString. Then it parses insert_time with DateFormatter.dateTime.parse, which throws ParseException on a bad value. The comments say an exception ends binding for the row. Whatever is caught there, the row probably keeps stale content from a recycled view. I'll switch gender to optString. A missing gender then becomes an empty string, which is not "MALE", so the female placeholder shows. I'll wrap only the date parse in its own try/catch for ParseException and clear dateView with setText(null). Then the username, picture and the rest still bind.

I'm keeping the user_id rule: a non-numeric id still aborts the row, as its comment describes. I'm not widening the outer catch. That needs an import of java.text.ParseException. I should check whether the outer catch still compiles once ParseException can no longer escape its try block; it may need adjusting. Tests should cover a contact without gender, which should show the female pic and its username. They should also cover an unparseable insert_time, which should show an empty date with the other fields set. A recycled view should not keep the previous date.